Debug logging in the settings screens, and across the app, goes through an unclear helper, `e.a.a_2.b(...)`. Its name says nothing, so nobody can tell where the messages go or how to filter them. We want every one of these calls to use the app's standard Timber debug logging, with the same messages. Logs then read and behave the same everywhere, and contributors can follow lifecycle traces such as onDetach and onResume.

Today `CameraSettingsFragment` imports `e.a.a_2` and calls `a_2.b(...)` in three places. They log in `onDetach`, in `onResume`, and where it reports `cameraStatesEnabled` along with the human and motion detection flags. The name tells me nothing about where the output goes. The same call appears fully qualified in many other fragments, activities and presenters. I'll change each one to `Timber.d` with the exact same string, so behaviour stays a plain debug log and only the backend changes. In this fragment I'll swap the import to `timber.log.Timber`. In files that use the fully qualified form I'll write `timber.log.Timber.d` the same way, to keep each edit small. Timber only prints once a tree is planted, so I still need to check where the app sets that up.

The class declaration here also changes to `MvpFragment<CameraSettingsPresenter>` with a single type argument. That probably matches the base class's current signature, which I need to check so this compiles alongside the other `MvpFragment` subclasses. One call site passes an exception as a second argument, and Timber's `d(String, Object...)` treats that as a format argument rather than a throwable, so I'll look at it separately. A useful test plants a recording tree and checks that `onResume` and `onDetach` emit their debug messages unchanged.